Call sites across the payment code read PaymentMethod through redundantly prefixed properties: methodType, methodId and methodName. The model is meant to expose these as plain type, id and name. Every consumer should use the shorter names so the code reads consistently and the payment features keep compiling against the model. This includes the external method selector, the options view model, the session controller, the options factory and the method chooser.

In ExternalMethodSelectorFragment, each method becomes a MethodItem through an exhaustive when on method.methodType. MOBILE_PAY and MOBILE_PAY_V2 take their id and name from methodId and methodName. CARD takes its id from methodId and its name and logo from the card. BONUS, EMONEY and UNDEFINED raise an error that quotes methodName. The behaviour is right; only the property names are out of step with the intended shape of PaymentMethod.

I am renaming the properties and not adding aliases. Keeping both the old and new names would let the prefixed form linger. A straight rename makes the compiler find every reader. The same mechanical swap to type, id and name applies in PaymentOptionsViewModel, PaymentSessionController, DefaultPaymentOptionsFactory and PaymentMethodChooser. The model itself and any remaining readers still need a look.

Nothing should change in behaviour. The when stays exhaustive, CARD still dereferences card with !!, and the error text still carries the method name. Existing tests should pass after the same rename. One test worth keeping would check that the id and name of a mobile pay item match the method's id and name.